The banner mediation class that loads Facebook and AdMob banners has needless single-use local variables. These include a Facebook load config, a cast parent view group, and an AdMob request builder plus its request. It also carries an import that exists only for one of those locals. The ad loading code should be tidied so it reads directly, with no change in behaviour, matching the same cleanup in the other banner classes.

Today the Facebook path builds an AdView.AdViewLoadConfig into a local, then passes it to fbBannerView.loadAd. detachRootView casts rootView.getParent() into a ViewGroup local before calling removeView. The AdMob path creates an AdRequestBuilder and stores the built AdRequest in a local before admobBannerView.loadAd. Each local is used exactly once, so I will inline them. That leaves the com.google.android.gms.ads.AdRequest import with no use in this file, and I will drop it. AdSize, AdValue and LoadAdError stay because other code still uses them. The null check on getParent() stays in front of the cast. Calling getParent() twice is harmless, since nothing changes the hierarchy between the check and the removal.

I could extract shared helpers for building the request across the banner classes. Plain inlining is the smaller step, though, and I am applying the same pattern to RectangleBannerAdObj and OurBannerAds. The surrounding try/catch blocks stay as they are, so any exceptions are handled the same way. Nothing is meant to change behaviour, so a check should confirm that both ad networks still receive a loadAd call with the same listener and request. It should also confirm that detachRootView still removes the view from its parent and returns it.